The radar screen and the weather map share one frame list, so loading one screen replaces the other's frames and the radar can show the wrong images. When the radar has fewer than seven frames, the starting index comes out negative and the first frame cannot be selected. The radar should keep its own frames, start at the first frame when there are few, and report the selected frame like the weather map does.

Right now RadarOverlay takes its frames from Timeline.getInstance(), the same singleton that every TimelineOverlay uses. Whenever either screen calls setItems, the other screen's frames are replaced. I want to give the radar a separate instance through a getRadarInstance accessor, and have RadarActivity use it as well so both read the same list. I am leaving the labels list as a single static list for the whole process. The start index has its own bug: with zoom at 0 it is set to size() - 7, which is negative for fewer than seven frames. That index then goes to reloadFrames and to the listener. Clamping it with Math.max(0, …) makes a short list start at its first frame. An empty list still does nothing, because of the isEmpty guard.

Some names also need to line up. The listener call becomes onMapFrameChanged, the same call TimelineOverlay makes, and I need to check that the interface and every implementer match it. The tile provider gets the frame's getImageName(), which is what TimelineOverlay already passes, rather than getKey(). The overlay calls named a and b, whose purpose is unclear, become setTransparency, setFadeIn and setZIndex. Tests should cover three cases: 10 frames start at index 3, 3 frames start at index 0, and setting items on the radar timeline leaves the weather timeline unchanged.